The copyright notice screen does not work as a whole. Its accept button handler uses state and a reporting call that the activity does not provide, and it is never given the activity it belongs to. Accepting should record that the notice was shown, return to home when appropriate, report the accept event and close. The main screen should not show the notice again once it has been recorded.

Right now `CopyrightAcceptClickListener.onClick` reads `activity.isFirstShow` and `activity.isFromHome` and calls a static `SettingCopyrightActivity.reportPageShow(activity, ...)`. The activity's launch flags are `fromMain` and `fromArenaMain`, and `reportPageShow` is a private instance method that takes one String. The activity also creates the listener with no arguments, and `CopyrightFocusRunnable` the same way, so neither probably holds a reference to the activity. I'll point the listener at `fromMain` and `fromArenaMain` and call `activity.reportPageShow("CopyrightAccept")`. To let the listener reach that method, I'll make it package-private rather than add a static wrapper. Both objects will receive `this`. The listener takes `(this, (byte) 0)`; the purpose of the byte argument is unclear, so I'll just pass it.

There is a second mismatch. The listener calls `markCopyrightShown`, but `MainActivity` checks `isCopyrightAccepted`, so the notice probably keeps coming back. That check has to use `isCopyrightShown`. A test should pin down the following. With `fromMain` set, accepting marks the notice shown and fires the home intent with flags 67108864, unless `fromArenaMain` is also set. With `fromMain` unset, nothing is marked. The event is always reported and the activity finishes. After acceptance with `fromMain` set, `MainActivity` does not launch the screen again.